Navigation lookups across the app go through an in-house NavigationHelper wrapper whose entry points are named inconsistently (findNavController, controller, of). We want every caller, including the opener time-control edit screen, to get its NavController the same way, from the AndroidX Navigation library directly.

In OpenerTimeControlEditFragment, saving an entry shows the saved toast and publishes "entry_updated". It then asks NavigationHelper.findNavController for the controller of ViewIds.navHost and calls f0() on it, which is probably the back step. The helper adds no behaviour I rely on. Other callers reach the same thing through controller(...) or of(...), so the wrapper only splits the codebase into three spellings of one lookup. Navigation.findNavController(activity, id) takes the same arguments, so the call site keeps its shape and I only swap the import and the receiver.

The ordering stays as it is: the result is published before leaving, so the previous screen still receives it. The other fragments and activities need the same swap, and so do the files I haven't gone through yet. I still need to confirm that f0() and navigateWithArgs resolve on the AndroidX NavController, probably as extensions. A test should check that saving publishes "entry_updated" and then navigates back.